The file manager builds its temp, base and download directory paths by calling `toString()` on `File.absolutePath`, which is already a String. The compiler and linters flag this as redundant, and the same noise shows up elsewhere in the library. The path helpers should read cleanly and produce exactly the directories and return values they produce today.

In `getTempPath`, `getBasePath` and `getDownloadPath`, each helper makes a `File` from `BBXlib.apiConfig.basePath` and creates it if it is missing. It then builds a child directory by joining `temp.absolutePath.toString()` with either `TEMP_DOWNLOAD_FILE_DIR` or `apiConfig.downloadPath`. Kotlin's `absolutePath` is already a `String`, so the `toString()` call does nothing. It does no harm, but it gets flagged as redundant. I'll drop it in all three places. That is better than adding a local variable or switching to `File(parent, child)`, because the two-argument constructor would change how separators are joined when `downloadPath` does not start with "/". For that reason I'm keeping plain string concatenation.

Nothing else in these helpers changes. The `mkdirs` checks stay, the trailing "/" on the returned paths stays, and the `requireInside(base, …)` check in `getDownloadPath` still runs on the same `base` value. This is a lint-only pass, and the same kind of cleanup goes into other files: a redundant `!!` on `gson`, a redundant cast and `toDouble()` calls in the player, and three throwaway locals. No tests should need to change. A test could check that each helper returns the same absolute path with the trailing slash for a given config, and that the download path still rejects directories outside the download root.